The map of lost treasures shows treasures from anywhere, not only the ones in the area on screen. The server query for missing treasures builds the corner points of the visible box but never applies them, so a lost item far away, even on another continent, can still show up as a marker. The local-datastore variant already limits results to the box, so the two sources disagree. The map should show only treasures inside its visible area, whichever source they come from.

In MapWorker, getMissingTreasureWithLocation turns nearLeft and farRight into southWest and northEast ParseGeoPoints, then applies only the status and expiry filters. Its own doc comment admits that it adds no geo box, so the corners are computed and then left unused. The local variant, getMissingTreasureWithLocationFromLocalDataStore, is described as limited to the box. The result is that the server query returns every matching treasure, and the map draws markers far outside its view.

The fix is to constrain the server query with whereWithinGeoBox on the "location" key, using the points it already builds. I prefer this to filtering the results on the client after loading, because that would still pull every treasure over the network and would keep the two query paths different. With the box on the query itself, both paths share the same box, and I update both doc comments to say so. The FOUND exception to the expiry filter stays as it is. The box only narrows results by place. One edge case still needs a look: a box whose longitude crosses the antimeridian may not work with Parse's box query. The map callers should probably be checked for that.

The test in MapFindLostFragmentTest places the device somewhere and registers a user. It saves one LOST treasure at the default spot and a second one 20 degrees of latitude north. Then it opens MainActivity, switches to the MAP page and waits until a marker appears at the near treasure. By that point the load has finished, so asserting that no marker sits at the far treasure's LatLng pins down that results are bounded. The test needs imports for assertNull, Status and Treasure.